In the composable singletons for the register screen, three lambdas do not compile. Their else-branch, which skips the content when recomposition is not needed, calls a method on an identifier that names no variable in scope. The register screen's text, back icon and launcher image content should build, and should skip recomposition through the lambda's own composer.

Each of these lambdas gets a `$composer` and a `changed` mask. It asks `$composer.O(changed & 1, (changed & 3) != 2)` whether to emit its content. If so, it draws the primary text, the back icon with `R.string.login_top_back`, or the launcher foreground image. Otherwise it should tell the composer to skip. Today the skip branch calls `R()` on `$io.nekohasekai.sfa`, which reads like a package path glued onto the composer's dollar-prefixed name. It is not a declared local, so the compiler rejects it. The receiver has to be the same `$composer` used for `O`, so that skipping acts on the same composition.

I could route the skip through some shared helper, but that would not match how the `O` check is already done inline. So I only change the receiver, in all three lambdas. I leave the emit branches and the `return Unit.INSTANCE` as they are. Other lambdas in the file may have the same bad receiver, which still needs a look. A test should check that the class compiles and that the register screen renders its title text, back icon and logo.